Across the activities, the shared "MT4Preferences" store is opened with a bare 0 as its mode argument, and similar literal values sit elsewhere, such as a raw 1 for a successful result code and raw hex colours. A reader has to know the platform's numbering to see what these mean. The code should state the intended meaning by name everywhere, while leaving the app's behaviour exactly as it is.

In this activity, every call that opens "MT4Preferences" passes 0 as the mode. There are three of them: the symbol spinner setup, the send-order path in the Place handler, and the Yes handler of the confirmation dialog that reads the url field. On Android, 0 is the value of Context.MODE_PRIVATE, so the access is already private. The literal just hides that fact. I spell it as MODE_PRIVATE, which the activity inherits through Context, so no import is needed here. I do not switch to getPreferences or PreferenceManager, because either one would point to a different backing file and orphan the per-account "quotes" keys that are already stored. Keeping the file name and the mode value the same keeps the existing data readable.

The same substitution has to happen in every activity that opens this store, or the codebase stays inconsistent. That covers History, Quotes, QuotesSettings, NewChart, ChartOptions, MySymbols, ModifyOrder, OrderManage, and probably others I still need to check. Related literals get the same treatment. ModifyOrder's resultCode check moves to RESULT_FIRST_USER, and for that to hold, ModifyOrderPips must set RESULT_FIRST_USER, so I need to verify its setResult call. ChartOptions replaces 0xFF00FF00 with Color.GREEN. A test should confirm that the quotes saved before the change still load afterwards, and that a modify confirmed from the pips screen still applies SL and TP.